In SupperPicActivity, the local variable that holds the SupperPicFragment is called picCategoryFragment. That name is misleading because the object is not a category fragment. The name should describe what the variable holds, so readers don't mistake which fragment goes into the content container. Behaviour must stay exactly the same.

Right now onCreate reads "pid" and "c_name" from the incoming bundle and sets the title from c_name. It then builds a SupperPicFragment and stores it in a local named picCategoryFragment. It puts "pid" into a new Bundle as the fragment's arguments and replaces R.id.fl_content with the fragment. The variable name looks like it was copied from a category screen, and it misleads anyone reading the code. I'll rename it to a neutral "fragment" rather than something like supperPicFragment. The local scope is tiny, and the type already says what it is.

The rename touches only the declaration, the setArguments call and the replace call. The "pid" key and the container id stay the same, so runtime behaviour doesn't change. I'll apply the same cleanup in ChilldCategoryActivity, which has the identical misnaming for ChildItemFragment. The only check needed is that the code compiles and the screen still shows the fragment with its pid argument.